The market index tiles on the home page show turnover amounts with an inconsistent number of decimals. Every tile's amount should show exactly three decimal places, optionally followed by 万 or 亿, so figures line up across tiles and read the same way. A regression test should guard this.

Each IndexStockView inside the index_market container on the home screen has a "volme" TextView that shows the index's amount. I want every tile's amount to look like digits, a point, exactly three digits, and an optional 万 or 亿 unit. The test will walk the tiles in order through the existing first(container, IndexStockView.class, i) helper and stop when it returns null. That way it covers however many indices are present and needs no fixed count.

The amounts probably load asynchronously, so an empty TextView right after the screen opens is not a failure. For each tile I'll call HomeScreen.idle(1) up to 100 times while the text is empty, then assert it against the pattern. The assertion message will be the text itself, so a failure shows the bad value. If the formatting code is off, for example showing two decimals or dropping trailing zeros, the test should catch it. The formatting site itself still needs a look.